The beacon settings presenter still calls members by their old names. It uses the numbered write callbacks (`onWriteSuccess3`, `onWriteFailure2`), `getContext()` on the view, and `findByUniqueId`/`findAll` on the device, firmware and config repositories. The listener, view and repository interfaces it depends on now use different names, so the presenter no longer matches them and the build breaks. Bring the presenter in line with the current interfaces so the app compiles again. Resetting, writing configs, firmware updates, alias saving, LED blinking and the offline snackbar must behave exactly as they do now.

The presenter talks to three kinds of collaborator. The first is the write listeners for reset and for config writes. The second is the settings view, which it asks for a context in many places: for content resolver access in `getPassword`, `saveResponseToDatabase` and `persistAlias`, for every `NetworkUtils.isNetworkAvailable` guard, and for creating the `DeviceConnection` in `attachDevice`. The third is the `dataProvider` repositories, which it reads in `loadDeviceData`. All of these calls still use old member names. The device repository already answers to `getByUniqueId` in its new test, and the other interfaces were renamed alongside it. The presenter is simply out of step with them.

The listener methods are the clearest case. Both anonymous listeners carry `@Override` on `onWriteSuccess3` and `onWriteFailure2`. If the interface now declares `onWriteSuccess` and `onWriteFailure`, the compiler rejects those annotations. Without the annotations the callbacks would silently never fire, and the reset toast and the post-write save would be lost. So I rename the methods and keep the annotations. The bodies stay the same. The reset listener still shows "100%" and calls `showResetFailure` on error. The config write listener still saves the alias only for `ConfigType.SECURE`, passes null otherwise, and calls `showWriteFailure(configType)` on failure.

For the view, I switch every `view.getContext()` to `view.getViewContext()`. My guess is that the view contract uses a distinct name so it does not collide with `getContext()` on the Android component that implements it. That matters because the inherited method can return null or mean something slightly different. I could add a `getContext` default method to the view interface and leave the presenter alone. That would leave two names for the same thing, and the whole point is one vocabulary, so I update the call sites instead. The repository calls are handled the same way: `getByUniqueId` for devices and configs, and `getAll` for firmware. No adapter or deprecated alias is left behind.

I keep the edge cases exactly as they are. Each call site keeps the same surrounding checks. The offline guards still show `R.string.internet_not_available` in `R.color.red` and return early, and `openDeviceDetails` still uses its if/else form. The new device repository test pins that an unknown unique id gives null. `loadDeviceData` passes that straight into `deviceWrapper`, so I still need to check that `refreshIfLoaded` copes with null as it did with the old finder. I am not changing null handling here.

Other code has to move with this. Anything else that implements or calls these listener and repository methods needs the same names. The view implementation has to provide `getViewContext`. Elsewhere in the app the `Updater` now does its credential and connection setup in `setBulkDevice`, not in the constructor, and it uses `LogCreator.saveConfigEvent`. That is the same rename effort, but it does not touch this presenter. I also need to look for any test doubles of the settings view or of the write listeners, because they will need the new names too.

Tests should pin behavior rather than names, since the compiler already enforces the names. With a fake view whose network is unavailable, each guarded entry point should show the red offline snackbar and do nothing else. A successful reset write should show the "100%" toast, and a failed one should reach the reset failure path. A config write should save the alias only for SECURE writes. `loadDeviceData` should fill the device, firmware list and config from the repositories it is given.